In the missed-call settings screen, the local variable names for the four buttons that get disabled when the call recorder switch is off are misleading. The variable for the cancel button is called the "input" button, the one for the set button is called the "cancel" button, and the reply-content pair copies the same mix-up. The names should match what each button is, so the code reads correctly. Behaviour must not change.

When CALL_RECORDER_SWITCH is false (a missing value counts as true), the code finds the four buttons, disables them, disables numberEditText and contentEditText, and shows an AlertDialog. The lookups are correct, but the local names are swapped. activity_mised_settings_button_cancel goes into inputNumberButton, and activity_mised_settings_button goes into setNumberCancelButton. The reply pair has the same confusion. Anyone reading this would think the set button is a cancel button. I'll rename them to cancelNumberButton and setNumberButton for the number pair. For the reply pair I'll use cancelContentButton and setContentButton, because those buttons work with contentEditText, and "Content" says that better than "Reply".

These are method-local variables, so the rename stays inside this block. The resource ids stay as they are, including the "mised" spelling. Changing those would mean editing the layout and every reference to them, which is outside this cleanup. Each renamed variable still calls setEnabled(false), so behaviour is identical, and no new test is needed. A check that all four buttons and both inputs are disabled when the switch is off would still cover this. The same kind of naming cleanup is also being done elsewhere in the project.